The HTTP wrapper has several problems that show up in normal use. A URL with no query string gets a trailing "?null" when the request is set up. A response string read after a new request can still hold the previous request's result. Bitmap uploads are saved to a file named ".png" that actually holds JPEG data. That file is written relative to the working directory and never removed. If writing it fails, the upload still points at a missing or partial file. Requests should hit the intended URL, responses should reflect the current request, and bitmap uploads should send real PNGs without leaving files behind.

When the URL is set up, the code rebuilds `mUrl` by joining the scheme, host and raw path, then appending "?" and `getRawQuery()`. For a URI without a query, `getRawQuery()` returns null, so string concatenation turns the URL into "...path?null". I want the "?" and the query added only when the raw query is non-null. The scheme, host, raw path and raw query stay as they are, with their existing percent-encoding.

In the exec path, `mHttpStatus` is reset to 0 at the start so a request that throws does not report the old status. The cached response in `mContentString`, and the parsed form in `mJson2Std`, are not reset there. A failed second request can therefore hand back the first request's body through `getResponseString()`. I'll clear both next to the status reset, so every request starts with an empty cache. The doc comment on `getResponseString` says the cache lasts "until sendRequest clears it". I'll reword it to say the next request clears it, which matches where the clearing will happen. I should still check whether anything else clears the cache separately.

The bitmap upload branch has several problems. It builds `new File(name)`, which resolves against the process working directory, and on a device that is probably not writable. It names the file with a ".png" extension but calls `compress` with `CompressFormat.JPEG`. If an exception occurs, `bos.close()` is skipped, the stream stays open, and `file` is still non-null, so the part is built from a file that may not exist or is truncated. The file is also never deleted.

I'll write the file into `java.io.tmpdir` and compress it as PNG to match the name. I'll close the stream in a finally block, logging rather than rethrowing any close failure, and set `file` back to null when writing fails. I still need to check how the code further down treats a null `file`. I'd rather skip that part than send a broken one.

For cleanup, I'll record each temp file in a list field as soon as I create it, then delete and clear the list in a finally block in exec. That way it runs on success, on a `ResourceException`, and on any other throw. This is simpler than deleting each file inside the upload-building code, because the file has to survive until the request has actually been sent.

Tests should confirm that a URL without a query has no "?" and that one with a query keeps its encoded form. A second request that fails should leave `getResponseString()` empty rather than stale. A bitmap upload should send PNG bytes, and no temp file should remain afterwards, whether the request succeeded or threw.